Publishing a post from the preview screen fails silently in two ways. If the screen opens without a post type extra, the type ends up null instead of the image default, so the image setup branch is skipped. Video publishing can also fail at several points: fetching the upload signature, starting the cloud upload, or finishing the upload. In each case the user sees nothing, or a post may be submitted without a valid video. The default type should survive, and every video failure should show an error to the user.

In the setup code, TYPE_2 starts with an IMAGE default, but it is then overwritten with getIntent().getStringExtra(POST_TYPE). That returns null when the extra is absent, so the default is lost and IMAGE.equals(TYPE_2) is false. The existing comment even admits the default does not survive. I'll read the extra into a local and assign it only when it is non-null. That keeps the default without changing behaviour for callers that do pass a type.

On the video path, the signature request callback only overrides onSuccess. A failure probably goes to the base class's onFail, which I still need to check, so I can't rely on it to tell the user anything. I'll override onFail, call super so any existing handling stays, and show TipDialog with the message as TYPE.ERROR. In onPublishComplete the code calls submitPost using result.videoId without checking result.retCode. A failed upload could therefore submit a post with an empty or bad fileId. I'll return early on a nonzero retCode and show result.descMsg. When publishVideo itself returns nonzero, the code currently only logs it. I'll keep the log and also show a dialog with the same text. TipDialog is already used in this class's style, so no new UI component is needed.

Edge cases: descMsg or msg could be null or empty, and the dialog would then show little useful text. That is acceptable for now. Tests should cover four things. A launch with no POST_TYPE should still take the IMAGE branch. A nonzero retCode should never reach submitPost. A signature failure should show an error dialog. A nonzero publishVideo return should show an error dialog.